The binding classes in the databinding package still depend on the in-house RootBinding interface and the ViewLookup.findChild helper, not on the standard AndroidX view-binding API. Callers and tooling that expect androidx.viewbinding.ViewBinding cannot treat these bindings uniformly. Each of these classes should implement the AndroidX binding interface and look up child views the standard way, with unchanged bind behaviour and unchanged missing-view errors.

Right now ViewCartBundleInformationBinding implements RootBinding. Inside a labeled missingId block, its bind method resolves bundle_size, bundle_subtitle and bundle_title through ViewLookup.findChild(id, rootView), casts each result to TextView, and breaks out on the first null. The other binding classes follow the same pattern: ViewBadgeBoostBinding, ViewProductLabelBadgeBinding, ViewExpeditedShippingProductBinding and TrackingShippingItemDetailBinding, while ViewExpeditedShippingBinding has a single lookup that throws without a labeled block. I want all of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. The argument order flips there, so the call becomes (rootView, id) where it used to be (id, rootView). Each call has to be rewritten, not just renamed.

I am keeping the labeled-block control flow, the casts and the null checks exactly as they are, so the error for a missing ID does not change. The cast can still throw ClassCastException for a wrong view type, as before. Classes not in this group probably use the old helpers too and still need a look. The build also needs the AndroidX viewbinding dependency. A test should bind a layout that lacks one ID and check that the same "Missing required view with ID" message appears. A second test should bind a complete layout and check that getRoot returns the parent view.